The mode collector in the map activity no longer compiles. The view model's `latestRoom` and `latestBuildingElement` are now nullable. The map API has renamed its marker and preview parameters, for example to `spaceId`, `point`, `fillColor` and `vectorDrawableRes`. Circle markers also take a border colour, text and text colour, and icon markers take a border colour. The collector needs to build again against these APIs. It should keep today's behaviour: the same housekeeping locking, the same room zoom selection, and the same cyan markers with no border or label.

Right now `ModeCollector` reads `activity.vm.latestRoom` and `activity.vm.latestBuildingElement` as if they were never null. In housekeeping write mode it takes the latest room's `groupId` and locks onto that group's rooms. In write mode it prefers a room element for zoom, and in the element creator it falls back to the latest room's id. It builds a `MapMarker.Circle` for issues and a `MapMarker.Icon` for building elements, both positioned at `PointD(0.0, 0.0)` in the latest room. In preview mode it passes the entity's room id into `MapMode.Locked.Preview`. All of these calls still use the old parameter names and the old non-null types, so the file breaks against the current view model and map API.

For the building element I can use a safe call, `latestBuildingElement?.takeIf { it.isRoom }?.id`. That keeps the existing chain, which already falls through to the elvis branch when there is no room element. For `latestRoom` I plan to use `!!` at each access. These paths have always assumed a current room, and a safe call would quietly change what gets locked or zoomed. For example, `groupId` would become null and could then match tasks that have no group. I still need to check whether write mode can actually be entered while `latestRoom` is null. If it can, these asserts will crash, and that case needs to be handled properly.

The marker constructors are a mechanical rename: `onMapRoomId` becomes `spaceId`, `position` becomes `point`, `color` becomes `fillColor`, and `icon` becomes `vectorDrawableRes`. I pass `null` for the new `borderColor`, `text` and `textColor` so the markers look as they do today, a plain cyan fill. `MapMode.Locked.Preview` takes `spaceId` instead of `roomId`. The value it receives stays the same.

A test should check three things. First, housekeeping write mode still locks onto the group's room ids when a task matches the group, and leaves the mode alone when none does. Second, the element creator zooms to the latest room when there is no room element. Third, the issue and building-element markers carry the latest room id, the origin point and the cyan fill with null border and text.